Several methods on the local `LibraryApi` data interface have names that do not match what they handle. The "note" methods actually store, read and delete book info and cached media records. The "record time" update actually carries a response size. These names mislead anyone reading the repository or data-source code. They should be renamed to say what they do, with no change in behaviour.

Today `LibraryApi` declares `saveNote`, `getNote(bookId)`, `removeNote` and `updateRecordTime(recordId, seconds)`. `saveNote` and `getNote` deal in `RecordBookInfo`, and `getNote` is keyed by a record id even though its parameter is called `bookId`. In `observeLoanChapters`, `removeNote` is called just before `saveRecords`, and during loan deletion after `getRecords`. So it clears cached records, not notes. The comment in `RoomDataSource` says the loan size lives in a timestamp field that `updateRecordTime` later overwrites, which means the value is a size, not seconds. I will rename these to `saveBookInfo`, `getBookInfo(recordId)`, `removeRecords` and `updateResponseSize(recordId, responseSize)`. I am keeping the signatures and semantics as they are and only changing names. Changing the stored field itself would be a different and riskier job.

Because these are interface members, every implementation has to follow. That covers the overrides in `RoomDataSource`, and its internal calls inside `refreshLoan`, and any fakes, which still need a look. Every caller in `VelvitroRepository` changes too, and so do the comments that mention the old names. The callers of `updateRecordTime` also need a look so they move to the new name. The existing `RoomDataSourceTest` should keep passing once it calls `saveBookInfo`. That shows `refreshLoan` still returns the stored book info unchanged.